The accessor `getCurrentViewport`, which returns the current `ClientOutputQueue`, is being moved off `ViewportHolder` onto `SceneEffect`. Callers such as the script packet senders have to keep compiling and queuing packets on the same queue. Alongside that move, pooled buffer counts need per-size tracking.

At present `sendIntFromStack` pops an int from the script stack and fetches the output queue through `ViewportHolder.getCurrentViewport(-16711936)`. It then builds a packet using that queue's cipher. The comment there warns that the packet must go onto that same queue. `ClientScriptHelper2.sendInteraction` and its sibling method use the same call. Since the accessor now lives on `SceneEffect`, every call site has to point there with the same argument. Adding a wrapper left on `ViewportHolder` would only keep two names for one thing. Whether the returned queue is the same object as before still needs a check, because the cipher pairing depends on it.

I am also adding a static `bufferCounts` array here. It holds the number of pooled buffers for each size in `RenderUtil.bufferSizes`. Wherever it gets allocated, its length has to match that sizes table. I should search the project for any leftover `ViewportHolder.getCurrentViewport` references. A test should check that packets sent by these script ops still end up on the queue whose cipher built them.